The exercise-detail share test clicks the share button (ivRight) and checks that a chooser intent opens, but it never checks that the icon is actually visible. A button that works but has no image would still pass. The test should also prove users can see the share icon.

In ExerciseRecordsTest, the share test saves a run with heart rates and opens the first exercise in HwSportHistoryActivity. It then calls performClick on R.id.ivRight and expects started(detail, Intent.ACTION_CHOOSER) to return a chooser. Robolectric lets performClick fire a listener on a view with no image at all. So a regression where the toolbar's right slot loses its drawable would go unnoticed, even though users would see nothing to tap.

I'll add one check just before the click: cast the view to ImageView and assert that getDrawable() is not null. That needs the ImageView import and a static import of assertNotNull. Checking visibility flags instead would be weaker, since a visible but empty ImageView is exactly the failure I care about. I'm assuming ivRight is an ImageView in the layout; if it is some other view type, the cast fails loudly, which is acceptable for a test. No production code changes.